The expert detail screen no longer builds. Its layout has been reworked: the data variable and several view ids were renamed, so the generated binding class no longer has the names the presenter uses for the ask button, the two visitor-only views and the detail variable. The screen must compile again and behave exactly as before. The viewer's own expert page shows the unanswered count and hides the visitor views. A resting expert shows a grey "休息中" button. Everyone else sees the price and an active or grey button, depending on permission and balance.

The presenter's success callback fills the binding with the expert detail response and reveals the content and rates layouts. It then configures one button three ways. If the profile's customer id equals the expert's user id, the button shows the no-answer count followed by "个未回答" and opens the unanswered list. The answer tip is styled with a span, and two visitor-only views are set to GONE. If the expert is resting, the button gets the normal grey background and the text "休息中", and its click shows the formatted rest end date. Otherwise the background is selected or normal depending on isCanAskQuestion and whether coinValue is at least getCoinNum(). Then the label is set to the coin price plus "花瓣/次".

None of that logic needs to change. The build breaks because the layout behind this binding has new names. The data variable is now experts, not detail, so the generated setter is setExperts. The ask button's id is now button. The two views hidden for the expert's own page are now introText and nameText. The same kind of renaming runs through other bindings in the project too, such as the article feed, sport timeline and comment item bindings. So this is part of a layout-wide rename and not a local quirk.

I could rename the ids in the XML back to btnAsk, layoutVisitorInfo and layoutVisitorTip. That would undo a rename that the other adapters are being moved onto, and it would leave the project with mixed naming. Following the new names in the Java is the smaller and more consistent step. Every reference needs to move: the setText, setBackground and setOnClickListener calls in the self branch, the rest branch, the allowed and grey sub-branches, and the trailing price label.

One point needs care. layoutVisitorInfo and layoutVisitorTip map to introText and nameText, and those names don't obviously describe visitor-only layouts. I still need to open the layout and confirm that these two views are really the ones that used to carry the visitor ids. If not, the expert's own page could hide the name or intro while a visitor block stays visible. The same check applies to the button: it must still be the ask button and not some other button in the reworked layout. tvAnswerTip, layoutContent and layoutRates keep their names, so the binding must still generate those fields, which is worth a quick look.

The edge cases carry over unchanged because the conditions are untouched. The check is coinValue greater than or equal to the price, so an exact balance still enables asking. The price label is set only in the non-resting visitor branch, so a resting expert keeps "休息中". The self-check calls equals on the profile's customer id, so that id must still be non-null, as before. Any layout expression that referred to the old detail variable should already have moved to experts along with the XML. I should verify that, because binding expressions that still use the old name would fail in the generated code.

For testing, the first gate is a clean build of the data-binding code. After that, three scenarios should be pinned down. The expert views their own page: the button reads the unanswered count and both formerly visitor-only views are gone. A visitor views a resting expert: grey button, "休息中", and the end-date message on tap. A visitor views an active expert: check once with a balance exactly equal to the price, where the button is highlighted, and once with a balance one below it, where the button is grey but still shows the price.